The StringTable constructor opens its resource file through an opaque accessor, com.badlogic.gdx.h.e.b(path), which is hard to read and hard to check. String files should be loaded through libGDX's standard internal-file API so the code is clear and matches the rest of the codebase.

Right now StringTable reads its properties by wrapping com.badlogic.gdx.h.e.b(path).read() in a UTF-8 InputStreamReader and passing that to strings.load. An IOException becomes a RuntimeException whose message is "Cannot read " plus the path. The odd name h.e.b gives no hint of what it resolves. Since the whole point is to read a bundled asset by relative path, I think it probably means the internal file handle. Gdx.files.internal(path) says that outright. I'll import com.badlogic.gdx.Gdx and make the call through it, leaving the reader, charset, try-with-resources and error wrapping exactly as they are.

The other callers of the same accessor still need a look. Those are probably in the other changing files, and I want them moved over the same way so the codebase stays consistent. A test should load a known internal string file through StringTable and check that the values come back decoded as UTF-8. It should also check that a missing path fails with the GdxRuntimeException thrown by read(), not the "Cannot read" RuntimeException.